The birth-date update in LoginViewModel still marks its in-progress state with the old PageState type. The other state classes now take LabelResourceSpec for their page state. This view model should follow the same convention so that its state type-checks and the UI shows a consistent loading state.

Right now the birth update sets pageState to PageState.RefreshState before it calls repository.updateUserBirth. Both result branches then reset pageState to null, so the refresh state clears whether the call succeeds or fails. The state classes around it, including the account PageUiState, the exam report state and the colour state, now type pageState as LabelResourceSpec. A new Kotlin copy(pageState:) helper for UserFillFormState also takes a LabelResourceSpec?, so passing a PageState value probably no longer compiles.

I'll use LabelResourceSpec.DefaultLabelResource as the in-progress marker, because the other view models use it for their loading and initial states. The PageState import goes away and is replaced by app.navigation.LabelResourceSpec. The reset to null on both branches stays as it is. A test should check that pageState is DefaultLabelResource while the call is pending and that it goes back to null after both a Success and an Error response.